The Giphy tab (position 2) and the WhatsApp stickers tab (position 3) in the main pager are empty placeholders. Users who swipe to them see a blank page. Both tabs should show their real content. The Giphy tab should take its key and key patterns from the settings when those are forced. Picking a GIF or a WhatsApp sticker should feed back into the main screen, as the other tabs already do.

Right now MainPagerAdapter returns a bare Fragment() for positions 2 and 3. The real construction code sits commented out next to the imports of GiphyGridFragment and KeyPatterns. Those classes now exist in the build, so I can restore the construction. For position 2 that means GiphyGridFragment.factory.newInstance with the settings key when MainPagerFragment.isForceGiphy is set, and KeyPatterns built from the settings strings otherwise null. For position 3 it means a WhatsAppStickerListFragment.

The commented code wires listeners by names that MainPagerFragment probably no longer has. It uses giphyListener and selectorListener. The download callback should now be giphyDownloadListener, matching GiphyGridFragment.Listener. The WhatsApp tab's listener should be fileDownloadListener, which has to implement WhatsAppStickerListFragment.Listener. I need to check that MainPagerFragment really declares both, with those types, next to giphyTextListener. A test should confirm that positions 2 and 3 create those fragment types and not plain Fragment. It should also confirm that the key argument is null unless force-Giphy is set.